PathAdapter carries needless local variables. onCreateViewHolder stores the new holder in a temporary before returning it, and onBindViewHolder copies the holder's views into locals, one of which is never used. The adapter should read more directly and do the same thing, in step with the same tidy-up across the app's other adapters and fragments.

At present onCreateViewHolder builds a MyViewHolder into a local named myViewHolder and returns it on the next line. onBindViewHolder copies holder.textViewName and holder.imageViewIcon into locals, then uses only the text view, setting it from getPathList[listPosition]. The ImageView local is dead; nothing reads it. I can return the new holder straight away and call setText on holder.textViewName directly. That drops both locals, and the unused ImageView local goes with them. The behaviour does not change: the same view gets the same text, and the click listener is still set from PathFragment.myOnClickListener before the holder is built.

I keep the existing comments, which note that the listener must be assigned before the adapter is attached and that listPosition stays below getItemCount(). Once the locals are gone, the TextView and ImageView imports may be unused in this file. That still needs a look, since the holder class probably still declares those fields. CustomAdapter1 and the fragments get the same kind of inlining. A test only needs to show that each row still shows its path string and still fires the shared listener.